Observation is decided by re-reading the b7a.observability.enabled setting on every observed call. Reporting should instead switch on when the program starts, if the setting is true, and switch off when it ends, so nothing is reported after the run finishes.

Right now ObserveUtils.isEnabled parses the b7a.observability.enabled config value through LaunchUtils on every startResourceObservation. That costs a map lookup and a parse on each observed call, and it makes the observability code depend on the launch code. It also means observation stays on after the program stops, because nothing ties it to the run. Meanwhile startListeners and stopListeners walk a ServiceLoader of LaunchListener implementations. That is the natural hook, but it adds indirection and a discovery pass for what is probably one consumer.

I will have startListeners set a volatile ObserveUtils.enabled flag from the config and have stopListeners clear it, reversing the dependency direction. Boolean.parseBoolean treats null as false, so an unset config leaves observation off. It also accepts "TRUE" in any case. The field must be volatile, since strands on other threads read it. Config changes after start are no longer picked up. Other callers of isEnabled, and any LaunchListener registrations, still need a look. A test should check that observation is on only between startListeners and stopListeners when the config is true, and stays off when the config is unset.